The hub test for starting a new risk check doesn't walk through the check's introduction. It clicks the history section of the selection fragment and goes on. It never confirms that the three intro pages appear in order and are passed with their "次へ"/"はじめる" buttons. After the checkup values are accepted, it only confirms that the age shows. The test should cover the whole intro and the prefilled, labelled answers, so that regressions there get caught.

Today the test finds the SelectionFragment in the check activity and performs a click on its R.id.sectionHistory view. Then it idles and accepts the "use checkup" dialog, and only asserts that "41" appears. That click skips the introduction the comment describes, so nothing checks the three pages or their titles. The accepted values are also barely checked. I want to step through each page, asserting its title ("リスクチェックとは", "健診結果を使えます", "結果は履歴に残ります") in the fragment's texts. On each page I tap its visible button text: "次へ" on the first two, "はじめる" on the last. Tapping the text by label is better than relying on an id, because the label might sit on a child of the actual clickable container. So I find the shown TextView with that text and walk up its parents until one has click listeners, the same way the shared tap helper does. I use the fragment's root view so I only search inside the intro.

After accepting the checkup, I assert the height "158.0" as well as the age. I also check that the decor view's texts include the weight, blood pressure, both sex choices, the smoking and drinking answers, and "5.6%未満". That shows each prefilled answer is rendered along with its label.